When a user opens the message list from the home screen message area, the app runs a message-list hook found on an email validation helper. That place makes no sense for it. Opening the message list should clear the app's pending notifications, done through a general app utility.

Right now `MessageListNavClickListener.onClick` navigates to "/App/MessageListActivity" through ARouter. It then calls `EmailValidator.onMessageListOpened(view.context)` and logs the Umeng "首页-消息区" click event. Notification housekeeping has nothing to do with email validation, so having it on `EmailValidator` is misleading. What the user actually needs on opening the message list is for pending notifications to go away. I'll call `AppUtils.cancelAllNotifications(view.context)` from `ltd.deepblue.eip.util` instead and swap the import. Navigation, the analytics event and their order stay exactly as they are.

The same call appears in `MessageListClickListener` and `MessageListOpenListener`, and those need the same edit so the three entry points behave alike. Other callers of `onMessageListOpened` still need a look before anything is removed from `EmailValidator`. Cancelling happens right after the navigation request, even if the route fails to resolve. A test should check that clicking clears all notifications and still fires navigation and the analytics event.